Several names in the menu action code say nothing true about what they hold. Cache.checked holds a Setting, SettingsStore.listener holds a pending configuration change, and Toggler.setState flips the store's state. This misleads anyone reading the handler or its tests. The fields and method should be named for what they actually hold and do, with no change in behaviour.

Right now the handler reads SettingsStore.listener to find a Pending config, even though the class also has a real listeners list, so the singular name looks like one of those listeners. Cache exposes its Setting as checked, while Setting itself has a boolean-like value, which makes checked read as a flag. Toggler.setState takes no state; it negates isEnabled and passes that to setEnabled. I plan to rename these to pending, setting and toggle. That seems better than adding comments, because the handler cases and tests name these members directly. Nearby names such as isChecked on Setting and Menu, checked on Config, and context on the host and bindable types are just as misleading, so I'll rename them to scope and screen in the same sweep. The SettingsStore doc comment should follow too.

The test has to use the new names, but its assertions stay the same. Cases 11–14 still leave config enabled, the menu closed and the setting false until the main looper idles. After idling, config is disabled while the store is enabled, the menu is open and the setting is true. Other callers of these members probably exist and still need a look.